An internal member who opens Profile > Contacts does not see people the organization has given the client role, even though they should be visible (issue 82, item 3). An internal member should find these clients by name under All and under the clients choice in the filter, and should not see them under Internal. Pickers such as the invite screen should still leave clients out unless asked to include them, so clients do not appear where they do not belong.

The contact list presenter drops external users, meaning clients, unless it is told to keep them. ContactsFragment builds a ContactListPresenterImpl and calls onInit, but it never passes on its includeExternal setting, so clients never reach the list. I plan to tell the presenter, right after onInit, to follow includeExternal, using setProgressVisible. That name is unclear for this meaning, so I am adding a comment. I am not changing the presenter's default to keep clients. That would push clients into every subclass, including InviteContactsFragment, which is a picker. Instead, InviteContactsFragment resets the switch to false right after super.onCreate. Its later handling of arg_contains_myself can then override that when a picker really should include everyone. Other subclasses of ContactsFragment still need a look to check which behaviour each one expects.

The test signs up two people who share a last name made unique with System.nanoTime, because the org still holds earlier tests' people. Each is given role 0 through setRole, which is the org's client role. Then a viewer signs up and is made internal. Under All, the test searches for each client's full name in lowercase and expects to find them. It then applies the clients choice (the Offline string resource, whose name is unclear) and the Internal choice, each searched by the shared last name. Each client must appear under the first and must not appear under Internal. Using two clients guards against the list showing only a single entry.